The settings test in MainScreensTest is unreliable. After tapping the sound toggle and the lockscreen-notification toggle, it waits for the saved preference to flip and for the word notification to go away. Those follow-up effects run in the app's own composition scopes, and under the test rule's default setup they do not resume on the main thread the way they do in the real app. The test should exercise the screens the way the app actually runs and wait on these outcomes reliably.

Right now MainScreensTest builds its rule with createAndroidComposeRule<MainActivity>() using the default effect context. After clicking "소리", the test calls rule.waitUntil(10_000) and runs runBlocking on prefs.soundEnabledFlow.first(). After clicking "잠금화면 단어 알림", it waits the same way for nm.getNotification(WordNotificationManager.NOTIFICATION_ID) to return null. The app's composition scopes resume on the main thread, but the rule's default effect context does not. So the coroutines that write the preference and cancel the notification are not scheduled the way they are in production, and the waits can starve or time out.

I will pass effectContext = Dispatchers.Main to createAndroidComposeRule. That needs an opt-in to ExperimentalTestApi, so I will add the annotation with a short comment explaining why. With effects on Main, rule.waitUntil is probably no longer the right tool, since it drives the compose clock rather than the Robolectric main looper that these coroutines now need. I will switch both waits to the shared waitFor helper in com.zalrovo.hangul, which the new GameViewModelTest also uses. It appears to poll until the block returns non-null and then return that value, so each boolean condition gets wrapped as takeIf { it }. I still need to check its timeout and how it advances the looper.

The final check, that prefs.lockscreenEnabledFlow.first() is false, stays as it is. The test should confirm that both toggles really persist and that the notification is cancelled without timing out. Other tests that use the default rule, such as PlayStageTest, are left unchanged.